When a downloaded VC is saved for offline re-verification, an item whose detail fields contain something that will not parse is dropped entirely. For example, a rail weighbridge whose "No. of Partial Weighing per Wagon" is left blank disappears from the stored VC. The same happens with a non-numeric capacity, a missing unit or a non-numeric machine type id on a serial row. The item should still be stored with whatever fields were read before the bad one, so the inspector can see and finish it offline instead of losing it silently.

When saving a VC offline, the service walks each item and switches on `vcItemDetails.getSubCategory()`. Each branch copies common fields into `itemDetails` and, for many sub-categories, computes rate, fine and amount. After the switch, the row is inserted with `itemDetailsDao.insert(itemDetails)`. The comments already warn that several parses have no inner catch. These include `Double.parseDouble` on a capacity, `Double.valueOf` on the partial-weighing count and the numeric machine type id on serial rows, along with `getUnit1().equals(...)` on a possibly null unit. Any of these throws straight out of the switch, so the insert never runs and the item is rejected as a whole.

The blank partial-weighing case shows this clearly. Under sub-category 609, the "No. of Partial Weighing per Wagon" field is set into details14 and then parsed with `Double.valueOf`. An empty string throws a NumberFormatException there. The max capacity that was probably read earlier in the same loop is lost with the rest of the item.

One option is to put an inner try/catch around each parse. There are many such sites across dozens of sub-category branches, and pricing code later in a branch often depends on the parsed value, so patching each one would be long and easy to get wrong. Another option is to validate every field before the switch, but that would repeat each branch's knowledge of which fields it parses. I will instead wrap the whole switch in a single try/catch for Exception. The catch logs with `Log.e` and falls through to the existing insert. Catching Exception rather than only NumberFormatException also covers the NullPointerException from a null unit in the comparisons.

The trade-off is that a failure ends its branch at that point. Fields after the failing one stay unset, and amount and rate stay unset whenever the pricing had not yet run. Serial rows written before a bad machine type id remain, and later ones are skipped. The default branch and well-formed items behave exactly as before. The per-site comments that say the item is "rejected" need rewording to say the branch ends there, unpriced or with later fields unset. The comment above the insert should say that a field failing to parse ends its branch.

A test should build a VC containing one sub-category 609 item with a rail weighbridge type, a max capacity of "100" in "t" and a blank partial-weighing count. It should save the VC through `saveOfflineVerificationService` and then read the stored items by VC id. It needs to assert that exactly one item is stored and that details3 holds "100", which shows the fields read before the failure survive.